The cancel-reason dialog in the order adapter keeps its Dialog in a local called `imageDialog`, even though it shows a spinner of reasons, a comment box and a close cross, and no image at all. The network dialog in the Model class's `ShowDialog` uses the same misleading name. That makes the code harder to read and easy to confuse with real image dialogs. Each local should carry a name that says what the dialog is for. Nothing the user sees should change: same layout, same cancel behaviour, same dismiss points.

Right now the cancel flow in OrderAdapter builds a Dialog with no title that is cancelable and can be dismissed by touching outside. It inflates `layout_cancel`, reads a spinner and an EditText, and dismisses the dialog in two places. One is the submit branch, just before `new LoadData(product, holder, status, ...)` runs, once a reason and a comment are present. The other is the close cross `id_cancel_close`. The variable is named `imageDialog`, which is probably a copy-and-paste leftover. The same name shows up in `Model.ShowDialog`, which inflates `layout_networkdialog`. That shared name is the whole problem: the code reads as if it were about images.

I'm going to rename the local and nothing else: `reasonDialog` in the adapter and `networkDialog` in Model. I could pull the repeated setup (no-title feature, cancelable flags, width at `SplashActivity.getPWidth(83.33)`, setContentView with params) into a shared helper, because the two methods clearly duplicate it. That would change structure, though, and it is more than a naming fix, so I'll leave it for later.

Every use has to be renamed, including the captures inside the anonymous OnClickListeners. The variable is final, so those captures keep compiling after the rename. The call order stays the same, so the comment text is still read after `dismiss()` while the view still exists. No behaviour test applies here. A compile plus a quick manual check is enough: open the cancel dialog, submit with and without a comment, and tap the cross. For the network dialog, tap its text view to confirm it still dismisses.